The helper that reads the bundled good_news.db is called BibleDatabaseHelper2. That name says nothing about which database it wraps, and it reads like a stray copy. It should get a name that says it serves the Good News Bible data. Then readers and callers can tell it apart from other database helpers.

Right now ProgressLoadTask.run builds a new BibleDatabaseHelper2 for the activity and loops over getChapters(). For each book title it counts and sums isCompleted from the chapters table through activity.dataLoader. BookActivity, ChapterActivity and VerseActivity build the same helper to get chapters and verses. Its doc comment says it reads good_news.db, so I'm naming it GoodNewsDatabaseHelper. A numeric suffix tells a reader nothing. I'm only renaming the class and its constructor, not merging it with whatever helper the "2" was set against. Its behaviour stays the same: the "good_news.db" name, version 2, and the static databasePath that every construction overwrites.

Every reference has to move together, in imports, field types and constructor calls, or the build breaks. That covers this task, the three activities, and probably other files I still need to grep for. No logic changes. A compile check is the main test. It is worth a quick check that book progress still lists one entry per chapter item with the same percentages.